Several bugs in the video portal need fixing, each with a regression test. The config service downloads its rule lists and play background on the main thread. The home tickers crash or disappear when no text or background colour is stored. The launcher saves the server config and then wipes it. Decimal settings fail to parse on phones using a comma decimal separator. In the in-app browser, leaving full screen twice or getting a progress update from a web view with no URL yet should not break anything. Users should see a working app whatever the locale and stored config.

These bugs are unrelated, so I'll fix each one where it lives and pin each with a focused Robolectric test in VideoPortalTest. Today XGTV_GetConfige.onStart calls loadBusyList and loadPlayBackground directly. Those are network fetches running on the main thread. The fix is to wrap both calls in a plain background Thread, keeping their order. I'd rather not move to an executor or restructure the service; a thread matches how h9_Main already does its own work and keeps the change small.

That breaks the test helper loadRules. It starts the service and assumes the rules are loaded when startCommand returns. Now it has to wait. The play background is fetched last, so I'll use waitFor until XGTV_Get_PlayBg no longer returns XgtvPlayHelper.placeholderImage. To prove the fetch really leaves the main thread, the config test swaps in a ProxySelector that records the thread of every select call, then restores the old one in a finally. The assertion is that at least one thread was recorded and the test thread is not among them. A selector that records nothing must fail too, or the test would pass without any networking happening.

The tickers in XGTV_Main_VPage and XGTV_MainViewFroTab read their text and background colours with an empty-string default and hand that to setTextColorHex. The stored config often has a text colour but no background colour. The empty value then probably fails to parse and the ticker breaks. The defaults become "#FF333333" for the text colour and "#00000000" for the background, in both activities. The test stores the show flag, the text and only a text colour, then checks that "通知" appears in each home's view tree.

In h9_Main, PrefsUtil.clearPrefs runs after the loop that saves each "XGTVSP_" key, so every fresh setting is wiped. Moving the clear before the loop keeps the intent of dropping stale keys. I'll also add a direct test that clearPrefs really empties a stored key such as XGTVSP_code, since the launcher now depends on it.

JsonUtil.getJsonDouble formats through a DecimalFormat with the default locale, then feeds the result to Double.parseDouble. Under a German locale "0.5" becomes "0,5", and parseDouble rejects it. Keeping the rounding pattern and pinning the symbols to Locale.US is the smallest fix. The test sets Locale.GERMANY, reads 0.5 for NeedPay_Yue_Mini with two decimals, and restores the old locale in a finally.

For the browser, XGTV_Web_NewWin.initWebViews and XGTV_Play_Activity.loadWeb build new X5WebViews on every refresh without removing or destroying the old ones, so the views pile up. I'll remove and destroy the previous views first. The full-screen and progress handlers in the chrome client still need a look; I'll check them against two tests. One calls onShowCustomView and then onHideCustomView twice, and expects video_view to be shown again. The other calls onProgressChanged with a fresh X5WebView that has no URL, and must not throw. To reach the app's own client, the test reads a private field named "a" on the superclass of the system-side client; the name is unclear, so I'll note in a comment what it holds.